The keyboard-hiding task and the surrounding NumberView code carry clutter that adds nothing: throwaway local variables, imports used only for them, redundant casts or parentheses, and empty argument arrays passed to the logger. I want this tidied so the code reads plainly, without any change in behaviour.

HideKeyboardTask.run() currently pulls numberView.inputMethodManager into a local and the window token into an IBinder local, then calls hideSoftInputFromWindow(token, 0). Those locals are the only reason InputMethodManager and IBinder are imported here. I can inline both into a single call with the same arguments and drop the two imports. Evaluation order is unchanged: the manager field is read first, then getWindowToken(). If the field is null, the same NullPointerException is still thrown. The flag stays 0.

NumberView has matching noise. The constructors wrap context in pointless parentheses. triggerLongClick and onTouch each build an empty Object[] only to pass it to AppLogger.log. I'll drop the parentheses, and I'll call log with just the message, which probably relies on a varargs signature I should confirm. There is nothing new to test. Existing touch and long-press behaviour, and the hide-keyboard behaviour, should still pass unchanged.